TLinPropertyTree and ILinSymbologyShape live in the shared symbology common packages, but only the APP-6A/MS2525b canvas code relies on them. They should belong to that symbology's canvas package, so common stays generic and each symbology owns its own canvas types.

Today this styler imports TLinPropertyTree from com.luciad.internal.symbology.common and ILinSymbologyShape from common.view.canvas. It sits beside other app6a_ms2525b classes such as AbstractSymbologyStyler and TLinSymbologyPainterUtility. The canvas painters in app6a_ms2525b.view.canvas.painter import both types from the same common locations. Both types are probably specific to this symbology, so keeping them in common mixes per-symbology concepts into shared code. I am moving them into com.luciad.internal.symbology.app6a_ms2525b.view.canvas and repointing every importer.

ILinSymbologyCanvas, ILinSymbologyPainter, TLinSymbologyPainterLoader, TLinGeometryMappingSupport and TLinSimpleSymbologyConstraint stay in common. Those interfaces may mention the moved types in their signatures, and I still need to check that, since common must not come to depend on app6a_ms2525b. Other importers beyond the painters probably exist and need the same repointing. Behaviour should not change, so the build compiling cleanly and the existing painter and styler tests passing is the main check.